Tapping edit on a row in the inside-welding list sends the row's list position as the item identifier. The screen that handles the edit event expects the record's id, so it can open or load the wrong record. The edit action should pass the actual record id. The same problem exists in the other procedure list adapters.

Right now onItemEdit builds a RespondState with facade.listItemEditClicked and position.toString(). The position only shows where the row sits in the current list. That is not the record identity the edit flow needs, and it changes whenever the list is reloaded or sorted. The item is already at hand as values[position], so sending values[position].id.toString() fixes this at the source. Translating the position back to an id in the receiver would need that code to hold the same list. I'm making the same one-line fix across the other procedure adapters so the whole listItemEditClicked payload means one thing.

While I'm here, the adapter has two selectAll methods. One is a nullable override that forces a non-null value with !! and throws on null. The other is a plain overload that takes Boolean. Callers such as the index fragment pass a plain Boolean. I'd drop the nullable one and mark the Boolean version as the override. That probably means the BasicRecyclerViewAdapter interface signature has to become non-null, which needs a check. A test should confirm that editing row N sends the id of values[N] and not N.